The energy report screen has several selection problems. The start-date picker's earliest date is 1 February 2018 when it should be 1 January 2018. When a query returns no data the chart clears, but the old series, labels, colours and times stay in memory. In the factory/room/loop popup, picking a new factory or room keeps the old deeper choices, so confirm can accept a mismatched room or loop. Cancelling the popup also leaves half-finished choices behind for the next time it opens. The reports must always match what the user actually committed.

Start with the date range. The picker's lower bound is built with `c1.set(2018, 1, 1)`. `Calendar` months start at 0, so that value is 1 February 2018, not 1 January. The fix is to pass month 0. I am leaving the `c2` upper bound alone.

In the empty-data branch, the chart is given `setData(null)` and invalidated. However `dataList`, `nameX`, `colour` and `timeList` keep the previous query's contents. Since `colour` and `dataList` are appended to in the other branch, the next successful load would probably build on stale entries. Clearing all four lists before nulling the chart keeps the chart and its backing lists in step.

The popup holds its choices in `stationLayoutPositiontemp`, `stationRoomPositiontemp` and `stationLoopPositiontemp`, and copies them to the committed positions only on confirm. The existing comment says the temp values are never reset. That causes two bugs. First, clicking a layout sets only the layout temp, so the old room and loop temp indexes survive. Confirm then passes its `-1` checks with indexes that belong to a different layout's lists. Clicking a room has the same flaw with the loop index. The fix is to reset the deeper temp values to -1 whenever a shallower level is chosen. That makes confirm's existing checks force a fresh choice at each level. Second, cancel just dismisses. The temp positions keep the abandoned choices, and the room and loop lists stay pointed at whatever the clicks loaded. So when the popup opens, I capture the current `projectStationRoomList` and `loopDataList` references. On cancel I restore those references and copy the committed `stationLayoutPosition`, `stationRoomPosition` and `stationLoopPosition` back into the temp fields. I am not keeping separate snapshot fields for the positions, because the committed positions already are that snapshot. Restoring by reference only works if loading rooms or loops assigns a new list rather than filling the existing one in place, and I still need to check that. The `ischoose` flags set on the list items are not touched by cancel, so highlighting may also need a look. I will update the confirm comment to say that cancel now restores the temp values.

Tests should cover four things. The earliest selectable date should be 1 January 2018. An empty result should leave all four lists empty. Picking layout A, room and loop, then a different layout and confirming should hit the "choose room" path. Opening the popup, changing the selection and cancelling should make the next confirm use the previously committed loop and lists.